Starting a BLE scan on a device without BLE support, or with Bluetooth switched off, can crash because the scan call goes to a missing adapter or scanner. Both scan entry points, with and without a device name, should quietly not start the scan in that case.

Right now both scan methods clear `device` and reset `currentDeviceName`, the named overload setting it to the given name. When `mScanner` is still null, they return early on pre-Lollipop versions and otherwise fetch the scanner from `bleAdapter.getBluetoothLeScanner()`. A comment there already admits the problem. `bleAdapter` is null when BLE is missing, and the scanner can be null while the adapter is off. With a null scanner we go on to set `isScanning` and call `startScan`, which throws, and with a null `bleAdapter` the scanner lookup itself throws. I would rather ask `isBlueEnabled()` up front in both overloads, right after the reset and before the scanner lookup. That covers a missing adapter and an adapter that is off, and the reset still happens first, so stale device state does not carry over. Guarding only the `mScanner == null` branch would miss the case where a scanner was cached earlier and the adapter was then turned off.

I still need to check that `isBlueEnabled()` handles a null `bleAdapter` and does not throw itself. Nothing tells listeners that the scan did not start, which matches the silent pre-Lollipop return. A test should cover both overloads with the adapter off and with no adapter. It should check that no exception is thrown, that `isScanning` stays false, and that `device` and `currentDeviceName` are still reset.